The observation list on the member profile screen has stopped compiling. It imports the view bindings from a bare `databinding` package, and it reads `author`, `text` and `date` from `Observation`, which now carries its sender, body and timestamp as `from`, `message` and `datetime`. The adapter needs to build again. It must still tell the user's observations from the church's, and it must still show each one's text and date.

ObservationAdapter picks a view type in getItemViewType. It returns 1 when an observation's author is anything other than "user", which selects ChurchObservationHolder, and 0 otherwise. Both holders' bind methods set the user name, the observation text, and the date formatted through DateFormatter.format(item.date, context). The model's fields are now from, message and datetime. The generated bindings live under br.com.velrerix.databinding, so both the imports and the property reads fail to resolve. I'll change the imports and use the new field names. The "user" comparison and the 1/0 mapping stay the same.

The formatter.DateFormatter takes a nullable String and trims it to the first 19 characters before parsing it as a LocalDateTime. If parsing fails it returns the raw string, and a null becomes an empty string. So datetime can go in directly, whatever its format. Passing the Context is still required, even though the formatter doesn't use it. There is also a date.DateFormatter that takes a java.util.Date, and importing that one by mistake would not fit a string timestamp. A test should check that from == "user" gives view type 0 and any other value gives 1. It should also check that a "2026-12-01T10:00:00" datetime shows as "01/12/2026 10:00".